The search results screen signals a successful "collect" (收藏) through a LiveData and a success handler whose names say "view", so anyone reading the code thinks it reacts to viewing a file. The names should say what actually happens, a file being collected, so the toast wiring is clear and easy to maintain. Behaviour stays the same.

Right now, tapping tvCollect in the more-sheet dismisses the dialog and launches CollectFileLambda. It then chains ResultViewSuccessLambda, which posts true to viewModel.viewSuccess only when the result is non-null and its code is 200. The activity observes viewSuccess and shows "收藏成功". Nothing ties "view" to this flow; the name just misleads. The doc comment on SearchResultViewModel already says viewSuccess means "one was collected". So the cleanest fix is a rename rather than adding a new signal or reusing opSuccess. opSuccess triggers reload() for removals and would conflate two meanings.

I rename the LiveData to collectSuccess and the lambda class to CollectSuccessLambda, and update its comment, the view model's doc line, the observer and the onSuccess call in this activity. The 200-only condition and the SearchResultFreeSpaceErrorLambda error path stay as they are. Any other references to viewSuccess or ResultViewSuccessLambda still need a search. Behaviour doesn't change, so a test only needs to confirm that a 200 collect response triggers the toast and a non-200 one doesn't.